Host apps have no clear way into the push module. They need one public place to register a HydraPushNotificationListener, pass each incoming push Bundle and each new token, and get back the message handler. When the user swipes a notification away, the dismissal should be tracked and reported to the listener just as receipt and clicks are. The listener callbacks should name their argument `payload` rather than `bundle`. Hosts should not see or replace the handler's internal tracking manager. This matters because hosts must wire push up correctly without touching module internals.

PushMessageHandler receives a message in onMessageReceived, fetches a tracking manager from HydraPushBaseManager.getTrackingManager, logs receipt, and calls the listener. It then builds a NotificationBuilder and posts it. Click paths call onNotificationClick, and onNotificationDismissed logs the dismissal and tells the listener. But onNotificationDismissed is internal, so only something inside the module can call it. The receiver I am adding here is what calls it. Also, trackingManager is a public var. That exposes PushBaseTrackingManager to hosts and lets them overwrite it.

I will add a singleton, HydraPushBaseManager, as the host-facing entry. It holds a @Volatile PushMessageHandler, which starts with a null listener and is replaced by setPushNotificationListener. It also offers getMessageHandler(context) and onNewToken. I will also add a BroadcastReceiver for the delete intent. It checks for the dismiss action, reads the parcelable NotificationPayload extra, and calls onNotificationDismissed. A dismissal can arrive in a fresh process where onMessageReceived never ran, so trackingManager would still be null and the dismissal would not be logged. To cover that, getMessageHandler fills the tracking manager lazily when it is null. That is why trackingManager becomes internal rather than private. The manager in the same module must assign it, but hosts should not. The listener interface's parameter is probably renamed to `payload` elsewhere. I will switch the named arguments here to match, and do the same for NotificationBuilder's renamed `notificationPayload` and `actionIntent` parameters.

Two edge cases follow from this. Replacing the listener creates a new handler, which drops any per-message state, and I think that is acceptable. The receiver returns early on a wrong action or a missing extra. Tests should check four things. A dismiss intent with a payload logs the dismissal and passes payload.payload to the listener. A wrong action does nothing. A handler fetched before any message still gets a tracking manager. The click paths still pass payload.payload.